The past-events list has two defects. Tapping an event that has no numeric share-detail id (null or non-numeric) crashes the app instead of doing nothing. A recycled row for an event without a picture can show, or later receive, another event's banner image. Events without an article should ignore taps, and rows without a picture should show the default banner.

Right now getView only touches holder.image when the event has a picture. In that case Picasso loads the thumb with default_banner_image as placeholder. When there is no picture, a recycled row keeps whatever bitmap it had, and a Picasso request still in flight for that ImageView can land afterwards. I need an else branch that cancels any pending request on holder.image and sets the default banner resource. Setting the drawable alone is not enough, because the old request could overwrite it. The same gap exists in EventsListAdapter, so it gets the same else branch.

The click listener calls Integer.parseInt on sharedetailid, which throws NumberFormatException for null or non-numeric text and brings the app down. I'll catch that exception and return before starting the activity, so an event without an article simply does nothing. I'm not adding a null check plus a regex, because the catch covers both cases in one place. The test should add a past event with no sharedetailid and an empty img array, confirm it is listed, and confirm that tapping it starts no activity.